When a race's music track can't be prepared, the game crashes: music playback goes ahead and starts a player that never loaded. A race whose music is unreadable should simply run with no music. Reloading the sounds should also stop piling up sound pools and leaking the expansion file's descriptor.

PlayMusic calls mediaPlayer.start() on every path today. On the expansion-file path, an IOException from setDataSource or prepare is only printed, and start() is then called on a player that was never prepared. On the other path, MediaPlayer.create returns null when it fails, so start() hits a null. The fix is a single null check just before start(). On the expansion path I release the player and set mediaPlayer to null inside the catch, so both failures end up in the same state: no player and no music. I close the AssetFileDescriptor right after setDataSource, because the player keeps its own reference. I'd rather stop at one early return than wrap start() and the volume code in try/catch.

LoadSounds builds a new SoundPool every time it runs and never frees the old one. It should release the existing pool first. The test should register IOExceptions for the theme resources, get into a race, and assert that Sounds.mediaPlayer is null and nothing threw. Callers that use mediaPlayer later still need a look for null handling.